The player actions still take the old session store as their settings and session holder. That store is being folded into a single preferences object that also supplies the session token and the active profile ID. The VOD source-download action should take that preferences object like the other player actions, so the code keeps compiling and every caller passes one consistent source of session data.

VodActionRef, in its kind 0 form, takes a SessionStore imported from app.data. It keeps it as the fifth captured argument and casts it back to SessionStore when it calls DownloadPlayerPanels.startSourceDownload. The sibling classes (SaveToDeviceAction, VodRestartFromStart, PlayerActionLambda, PlayerAction, ScreenContentLambda) are all moving from app.media2.SessionStore to app.media2.AppPreferences. If this class still names SessionStore, the cast no longer matches what startSourceDownload expects, probably once that method's signature changes too, and callers constructing it would have to pass the wrong type. I am swapping the import, the constructor parameter type and the cast in invoke to AppPreferences.

I rename the type only, not the parameter named session, which keeps the change narrow. The other kinds, which run the openSearch body, do not touch this argument. I still need to check that startSourceDownload and every construction site of VodActionRef pass AppPreferences. The descriptor strings in the sibling classes still name SessionStore, which looks inconsistent and is worth a later look. A test should confirm that invoking kind 0 reaches startSourceDownload with the same preferences instance, with no ClassCastException.